The screens that gate navigation behind interstitial ads each name the same pass-through navigation value differently. It is intentValue in the game-won and time-up screens and in the questions screen, and launch in the game adapter. The name intentValue also reads as if it held an Intent, when it is only a code that ActivityIntent checks; only 0 navigates. I want one clear, shared name for this value across all of these screens, with the doc comments matching it. Behaviour must not change. Readers should be able to follow the ad flow without guessing what the number means.

In GameWon, IntentActivity takes an int named intentValue. It first calls ConstantClass.CountAdsClick and then walks a tree of splash settings: the per-network delay checks, the FB/AdMob show-click alternation and AdTypeSplash "1" or "2". Based on that it calls ShowFacebookInterstitialAds, ShowAdmobInterstitialAds or ActivityIntent, and every one of those calls passes the value on unchanged. The two Show methods capture it in their anonymous listeners. On ad close, on load failure, or when the ad is not ready after loading, they hand it to ActivityIntent. That method starts the stored intent field and finishes the activity only when the value is 0. Any other value leaves the user on the screen.

The problem is only in the naming. The class already has a field called intent, so a parameter called intentValue looks as if it were tied to that Intent or derived from it. In fact it is a small code that decides whether to navigate at all. The other screens make this worse: GameAdapter calls the same parameter launch, while Time_Up and Questions use intentValue. Anyone reading across the screens has to confirm each time that these are the same thing.

I am choosing action as the shared name. It describes what the number does, which is to select what happens after the ad, and it does not collide with the intent field. The code might tempt me to go further, with an enum or a boolean such as shouldNavigate, since only 0 matters today. That would change every method signature and every caller. It would also throw away the possibility of other codes, and it stops being a readability fix and becomes a behaviour and API change. So I keep it an int and keep the existing method names, even though IntentActivity and ActivityIntent are awkwardly similar. Renaming those is a separate job.

Two edge cases matter. First, the parameter must stay final in both Show methods, because the anonymous AdListener and InterstitialAdListener capture it. Second, before renaming I need to check that GameWon has no field or local called action. Otherwise the new parameter would shadow it, and a callback could quietly read the wrong variable. The comparison in ActivityIntent has to stay exactly action==0. The Javadoc on ActivityIntent, which currently says "Only intentValue 0 navigates", needs its wording updated, as does the doc comment above IntentActivity in Questions, which refers to intentValue being passed through unchanged.

The same rename has to go into Time_Up, GameAdapter and Questions, and into any other screen that carries this pattern; those screens still need a look. In GameAdapter I will also rename the exitdl button field to exitButton while I am there, since it has the same readability problem. Every call site that passes a literal into IntentActivity keeps the same argument, so callers do not change.

Because nothing should behave differently, the tests should pin the existing behaviour. A call with 0 starts the stored intent and finishes the activity, and a nonzero value does neither. On each ad path (AdMob closed, AdMob failed to load, AdMob not ready after load, and the matching Facebook callbacks) ActivityIntent should receive the same value that was passed into IntentActivity. Beyond that, a clean compile across all affected classes confirms that no code still refers to an old name.